DealerChatActivity still refers to the dealers navigator type and calls the module rebind through a binding method with an unclear name. The dealer chat screen should inject the dealers router and rebind the dealer search presenter with readable binding calls, matching the rest of the dealers screens.

Right now DealerChatActivity declares its navigator field as DealersNavigator from the screens2 package. In createScopeModule it takes the dealer chat module from the modules provider and rebinds BaseDealerSearchFragment to DealerSearchChatPresenter with a call named `a`, which says nothing about what it does. The generated injector fills that field by asking the scope for DealersNavigator, and HondaDealersChatNavigator now extends DealersRouter, so the dealers chat flow is converging on DealersRouter as the type to bind and inject.

I'll change the field type and import to DealersRouter. The field name stays navigator, so DealerChatActivityInjector only needs its import and scope lookup pointed at DealersRouter. I'll also use `to(...)` for the rebind, as the other binding modules now do. The rebind still has no scope qualifier, so a test should check that inside this activity's scope, a request for BaseDealerSearchFragment yields a DealerSearchChatPresenter. It should also check that the scope actually resolves DealersRouter. I still need to look at whether the dealer chat module binds DealersRouter.